Preference keys and broadcast action names are typed out as literal strings in many places across the app. The log level key appears in both the data service and the logging settings screen, and the logout action is in both the sender and the login screen's receiver. A single typo or rename would quietly break settings or logout with no compiler warning. Each of these names should be defined once and shared.

In DataServiceImpl, loadLogLevel reads the "settingsLogLevel" string from the default SharedPreferences, falling back to "low", and upper-cases it into a LogLevel. The logout path builds an Intent with the literal action "com.ixtero.rhapsody.ACTION_LOGOUT" and broadcasts it. Both strings also appear, spelled out again, in the other files that use them. LoggingSettingsActivity finds and compares the log level key, and LoginActivity registers the receiver for the logout action. Nothing ties these copies together except matching spelling.

I am pointing each site at one shared constant. Preference key names go in PersistentDataStoreImpl, which makes it the owner of stored settings. The logout action goes in AbstractActivity, although the login screen that receives it extends FragmentActivity. The other choice was to keep the constants private to DataServiceImpl, but that would make the settings screens depend on the service for plain names, so I am not doing that. The constant values must equal the old literals exactly, or users lose their saved settings and the logout receivers stop firing. This module also needs a new import for AbstractActivity. A test should check that a stored log level is still picked up and that the logout broadcast still reaches the login screen's receiver.